ConfigBundle does not compile against the org.json API in use, because fromJson calls checked getters without declaring JSONException. Its three key strings are also empty, so even a compiled build could not find identifier, targeting or settings fields. It should build and read real config bundles.

Right now ConfigBundle.fromJson calls json.getString and json.getJSONObject and passes their results to Targeting.fromJson and Counters.fromJson. In the org.json library we build against, these getters throw the checked JSONException, and fromJson neither catches it nor declares it, so the class will not compile. The static block fills the keys array with decode("") for all three slots. Every lookup therefore asks for an empty key, and any real bundle would fail.

I will import org.json.JSONException and declare it on fromJson instead of catching it. A malformed bundle should fail loudly at the caller, not come back half built. The sibling classes with the same problem (ParticipantState, the TrackedEvent writeSpecific overrides) get the same treatment, and callers of fromJson probably need a look to confirm they catch or propagate the exception. I will also give each key slot its real encoded literal, keeping index 0 as identifier, 1 as settings and 2 as targeting. A test should parse a sample bundle and check all three fields, and should expect JSONException when a key is missing.